AdFormatConfig exposes its parallel-loading flag and its ordered network list through Java-style getter functions, and the flag check goes through an unclear helper. Kotlin callers should be able to read both as plain properties, with a straightforward comparison of strategy.

Today isParallel() calls ir2.Q(strategy, STRATEGY_PARALLEL). The name gives no hint of what it does, but given the arguments it is probably an equality check on the two strings. getSortedNetworks() maps each entry of networks through NetworkAd.from and keeps the listed order. Both are computed values with no arguments, so they read better as properties with getters. In Kotlin I can write strategy == STRATEGY_PARALLEL and drop the ir2 import. I am using get() rather than a stored val so that each read recomputes from the current fields. That matters most for the mapped list, which should not be frozen at construction time.

Any caller that uses isParallel() or getSortedNetworks() needs updating: Kotlin code switches to isParallel and sortedNetworks. Java callers should be fine, because an is-prefixed Boolean property still compiles to isParallel() and sortedNetworks to getSortedNetworks(). If strategy can be null, == stays null-safe, though I still need to check that ir2.Q treated null the same way. A test should confirm that isParallel is true only for STRATEGY_PARALLEL and that sortedNetworks keeps the input order.